On the Bluetooth screens, tapping buttons before the Bluetooth permissions are allowed misbehaves. On the classic screen, 打开蓝牙 should leave the screen open instead of closing it. On the BLE screen, discovery should only toast "蓝牙未开启". Users who tap early should not lose the screen or hit a failure.

The classic and BLE screens probably assume their permissions are already allowed when a button is tapped. On BlueToothActivity, the handler for btn_blueTooth_open probably ends in finishing the activity when it can't reach the adapter. On BlueToothBLEActivity, btn_blueTooth_discovery probably touches the scanner without checking, which can throw. I want both handlers to treat "permission not yet allowed" like "Bluetooth not available". The classic screen stays put. The BLE screen reuses its existing "蓝牙未开启" toast rather than adding a new message. I'd rather not ask for the permission from inside the tap, because the screens already have a refuse-and-open-settings path and that should stay the place where permissions are asked.

The tests sign in, open each screen without allowing anything, and tap once. They pin down that the classic screen is not finishing, and that the BLE screen shows exactly "蓝牙未开启". I still need to check the handlers in both activities, and whether discovery on the classic screen has the same gap.